The store search screen no longer builds. Several calls in it don't match the helpers and APIs they use: the show/hide view helpers, the error dialog's button listener, the debounced click listener's argument name, how subscriptions are released on stop, how the location marker is made non-draggable, and how pin bitmaps are passed to the map. I want the screen to compile again and keep its intended behaviour. The OK button dismisses the error, work is released when the screen stops, the user-location marker stays fixed, and store rows and the map button respond to taps.

The fragment currently refers to things that don't exist under the names it uses. It imports `gone` and `visible` from `ui.widgets`, but the helpers there are probably named `setGone` and `setVisible`. It builds the error dialog's OK button with a `FragmentDialogListener`, but the listener that actually handles the fragment's error dialog is `ErrorDialogListener`. For `which` 0, that listener calls `getVm().userRequestedHideError()`, so passing 0 from the OK button keeps the meaning of "hide the error". `onStop` calls `disposables.d()`, which isn't a `CompositeDisposable` method. The location marker sets `options.w = false`, which isn't a `MarkerOptions` property. The debounced click listener is called with a parameter named `onClick`, but the helper probably names it `action`.

For the view helpers, I'll alias the imports (`setGone as gone`, `setVisible as visible`) instead of renaming every call site. That keeps the many existing `gone()`/`visible()` uses in the fragment untouched and limits the fix to two lines. For releasing subscriptions, `clear()` is the right choice over `dispose()`. `onStop` can be followed by another `onStart`, and a disposed `CompositeDisposable` silently disposes anything added later. `clear()` lets the same container be reused after the screen comes back. For the marker, `draggable(false)` is the builder call that expresses the intent directly.

The pin icon fields (`favoritePinIcon`, `selectedPinIcon`, `unselectedPinIcon`) are nullable, while `BitmapDescriptorFactory.fromBitmap` wants a non-null bitmap. I'll assert them with `!!`. This assumes the icons are loaded before any marker descriptor is requested. I still need to check where they are assigned, probably via the bitmap loading helper, and confirm that nothing can ask for a pin before that happens. A null here means a setup bug, and I'd rather it fail loudly than show markers with no icon.

Other places need to line up too. The Koin module imports the presenter from `storedirectory.search`. `ErrorDialogListener` reaches the view model through `getVm()`, so the fragment has to expose it under that name. I should also check every `setDebouncedClickListener` call site for the same parameter rename: the "my store" no-op button, the list row's info content and chevron, and the map holder's centre-on-location FAB.

Tests should pin down the following. Tapping OK on the error dialog hides the error through the view model. After `onStop` and a fresh start, new subscriptions still run, which guards against reverting to `dispose()`. The user-location marker is not draggable. The row info, the chevron, and the location FAB invoke their click handlers, while the "my store" button for the already-selected store stays disabled and its tap does nothing.